The article page fragment uses a bare literal request code, 1239, in two places: when it launches the login plugin and when it handles the result in onActivityResult to reopen the comment drawer. The two places can drift apart or collide with other request codes. The login request code should come from the article module's shared constants so that its meaning is clear.

Right now PlatformArticlePageFragment calls PluginUtil.launchLoginAndRegistPlugin(this, 1239) when a user who is not logged in tries to comment. The result handler has a matching `case 1239:` that posts a delayed Runnable on vCommentDrawer to reopen the comment box after login. The number means nothing on its own, and the two uses are tied together only by luck. Someone who edits one could easily miss the other, and nothing stops another screen from reusing the same value. Other request codes here already have names, such as REQUEST_CODE_PAGETO_PICTURE, so this one stands out.

I'll use a named ARTICLE_LOGIN entry in AHConstant and import it here. I'm not using a private field in this fragment because other article screens probably launch login too and should share one place for these codes. The constant has to be a compile-time static final int so it can be used as a switch case label. Its value needs a check against the other codes handled in this switch so none collide. Behaviour should not change: a test should confirm that returning from login still reopens the comment drawer.